In the contact screen activity, several names do not say what they hold. The static ParentChecker field is called themeChecker, even though it is only used to decide whether the parent screen is reachable. The email, website and address rows are held in local variables named layout, layout1 and layout2. Anyone reading or changing the code has to look back at the findViewById call to work out which row a variable means. The names should say plainly what each value is. This is a readability cleanup only, and the screen should behave exactly as it does now.

The activity keeps a static MivorioActivity.ParentChecker in a field named themeChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The "material" argument is probably why it picked up a theme-flavoured name, but what it does is check the parent. Further down, the method that fills in contact details has three similar blocks. Each block looks up a RelativeLayout, makes it visible, sets the text of a TextView and attaches a click listener. One block sends an email, one opens the website and shows a toast if nothing can handle it, and one opens a map using a coordinates string. The layout holders in these blocks are called layout, layout1 and layout2, while the text views next to them already have clear names: emailView, websiteView and addressView.

That mismatch is the whole problem. The numbered names only make sense if you remember the order of the blocks, and they do not pair with the text views they sit beside. Inside the long anonymous-listener blocks it is easy to call the wrong layout by mistake.

I will rename the field to parentChecker. The locals become emailLayout, websiteLayout and addressLayout, matching their resource ids and the existing view names. I am renaming rather than pulling the three blocks into a shared helper, even though they clearly repeat. Each listener does something different, and a helper would change the structure and need more review than a naming fix deserves. I am also leaving alone the stray findViewById calls for the icons, whose results are thrown away. Their purpose is unclear, and removing them is a separate question.

Each local variable is scoped to its own if block, so the new names cannot clash with each other. I do need to check that nothing else in the method already uses emailLayout, websiteLayout or addressLayout, since that would shadow or fail to compile. The field is private static, so only this class can refer to it. Every use has to be updated: the one read in isParentReachable, plus the null check, the setVisibility call and the setOnClickListener call in each block. The anonymous listeners capture only final locals such as email and coordinates, not the layouts, so their bodies need no changes. The resource ids and the string passed to isReachable stay the same.

No behaviour changes, so the main check is that the class compiles. An existing UI test, if there is one, should still pass. It should confirm that each row is visible when its data is present, and that tapping it starts the email, browser or map intent.